In the MultiContentLambda destination code, two locals have names that hide their purpose. The Page taken from onEvent is called `screen`, and the chosen open callback is called `a2`. Both should have names that say what they hold, so the destination is easier to read and maintain. Behaviour must stay exactly as it is.

The composable casts `onEvent` to `Page` and stores it as `screen`. That value is then handed to `PageDetailViewModelFactory`. The name invites confusion with `screenState`, which is a different thing: the opener used for CONTINUE_WATCHING. Later, a `when` on `live`, and for the non-live case on `decodedViewAllType`, picks the callback that opens an item. That choice is stored as `a2`, an unclear name that says nothing about its role, and it is passed as the last argument of the content call. I am renaming these to `page`, matching its type, and `onOpen`, matching the existing comment about channel and content openers.

This is a purely local rename. Both values are used only inside this lambda, so nothing else in the project should need to change. The casts, the branch logic and the argument order all stay the same. No new test is needed. The existing checks should still pass unchanged: CONTINUE_WATCHING uses the channel opener, other non-live types use the content opener, and the factory receives the same Page.